Several coroutine bodies in the scale and pregnancy screens store CoroutineSingletons.COROUTINE_SUSPENDED in locals that are never read. In PregnancyTaraModeEffect, the Unit result also sits in a local named productionScreen, which is misleading. This dead code clutters the classes and hides what they really do. The wanted outcome is cleanup only, with no change in behaviour.

In PregnancyTaraModeEffect, both invoke and invokeSuspend read CoroutineSingletons.COROUTINE_SUSPENDED into a local (suspended, enclosingFragment) and never use it. Neither body has a suspension point. Each one calls ResultKt.throwOnFailure, then model.setTaraMode(enabled), then returns Unit. So the marker does nothing, and once those locals go, the CoroutineSingletons import is unused too. The name productionScreen for Unit.INSTANCE says nothing true about the value. I'll rename it to unit and keep it as the value passed to throwOnFailure and the value returned. Order stays the same: a failed result is still rethrown before setTaraMode runs, so the mode stays unchanged.

The other coroutine classes have the same pattern: DashboardRefreshEffect, the tara mode toggle, the tara weight and date updaters, and the initial-data loaders. Their locals and imports go in the same pass. The unused Arrangement locals in the Compose content lambdas are the same kind of dead read. A test should check that invoking the effect sets the tara mode to the given flag and returns Unit, and that invokeSuspend with a failure result throws without touching the model.